The corn treatment passes screen does not hold up when it is recreated, for example on rotation or when the system rebuilds it. After recreation, the user can lose the values typed in earlier passes, the pass counter and the page being shown. The screen should also open with the steps it is given, showing their values at the requested step. A recount done in the field should survive any of these events and still be intact when the user steps back to an earlier pass.

TreatmentActivity is opened through newInstance, which takes a TreatmentStepsModel and the step to start on. The screen should open on that step's page and show the given values, such as 7 in the first field of step 2. Once the user types into a pass and presses newStopButton, the screen should move to pass 2. I still need to check where the screen keeps the typed passes and the pass index. Most likely they live only in fields of the activity. If so, a recreation rebuilds everything from the intent extras, and those still carry the steps as they were first given.

Rebuilding from the extras is the path the code already suggests, but it is wrong here. It would bring back the 7 but drop the 3 typed in pass 1, and the pass number would go back to 1. My plan is to write the current steps model, the pass index and the current page into the saved instance state. On create, that saved state should win over the extras, and the extras should be used only on a first start. The steps model already travels through an intent, so it can probably be stored in the bundle the same way. The pages' fields then have to be filled again from the restored model. Because page setup seems to happen asynchronously, the test has to idle before it asserts. The soy passes screen probably needs the same handling, and its own recreation test covers that.

The test should pin several things. The screen opens on page 1 with 7 shown in step 2. After typing 3, pressing newStopButton and recreating, the button reads the next_recount text for pass 2. Pressing prevStopButton then shows 3 in step 1 and still 7 in step 2.